The shared internal helpers no longer compile against the rest of the SDK. The dev-logs flag on MediationAdFactory is now a property, CASEvent has a type parameter, and JSON-to-map conversion has moved into JsonUtils. New code, such as the tracking and issue services, calls these helpers as `CASUtils.toPrefSuffix(casId)` and similar, but today they exist only as extension functions, so that form does not exist. I want the helpers to build again and to be callable in both styles. I also want one common way to run a block that logs its failure and returns null, with assertion errors still thrown.

This file is a set of internal extension helpers. `removeFromParent` and `hideSystemBars` work on views and windows, and `runEvents` works on a `CASEvent`. It also has `optStringArray`, `loadClassOrNull`, `parseBidResponse`, the ad layout-param builders, `logChunked` for dev logging, `lengthAndLastChar` and `isVersionAtLeast`. Three of these now point at APIs that have changed. `logChunked` calls `MediationAdFactory.isDevLogsEnabled()` as a function, but it is a property now. `runEvents` is declared on a raw `CASEvent`, which has gained a type parameter. `parseJsonMap` calls a `jsonToMap` helper that the new `JsonUtils.toMap` replaces.

The fixes for those three are small. I read `isDevLogsEnabled` as a property and declare the receiver as `CASEvent<*>`, since `runEvents` only walks the node list from `root` and never needs the element type. For the map, `JsonUtils.toMap` probably returns a plain `Map`, while `parseJsonMap` promises `HashMap<String, Any?>?`. I wrap the result in `HashMap(...)` so the signature and callers stay the same. The rest of `parseJsonMap` does not change. Any value that is not a JSON object, such as an array, still ends in `JSONException("Unterminated object")`.

The larger need is the call style. `TrackingService` and `AdsServices` call `CASUtils.toPrefSuffix(services.config.casId)`, and other callers are moving to the `CASUtils.name(receiver, ...)` form. I could turn the extensions into members of an object. That would break every existing extension call site and mean moving a lot of code. Instead I add an `internal object CASUtils` whose functions only delegate to the extensions, so each function keeps one implementation. Callers use several names, so the object carries aliases. `prepareView` and `removeFromParent` both detach a view. `findClass` and `loadClassOrNull` both look up a class, and `parseBid` and `parseBidResponse` both parse a bid. The four logging names all go to `logChunked`, and `toSuffix`, `toPrefSuffix` and `getConfigKey` all go to `lengthAndLastChar`. `createBannerLayoutParams` with an index goes to `createAdLayoutParams`, and `createAdaptiveLayoutParams` goes to the banner builder. `isVersionSupported` wraps `isVersionAtLeast`.

One edge case needs care. Inside the object, a member called `loadClassOrNull(name)` would resolve to itself and recurse forever. So the object calls the top-level function by its full name, `com.velvovik.internal.loadClassOrNull`, and `findClass` does the same. The other delegates use extension-call syntax on a receiver, such as `view.removeFromParent()` and `window.hideSystemBars()`, so they resolve to the extensions and not to the members with the same name. `hideSystemBars` must keep the nullable `Window?` receiver.

I also add `runSafe` as an inline function, so a lambda body can return from the caller. It rethrows `AssertionError` so failing test assertions are not swallowed. Any other `Throwable` is sent to `ErrorLogger.log` with the message built through `StringUtils.builderOf(message, ' ')`, `AppServices` and `Log.ERROR`, and the call returns null. That needs the `AppServices` import. I still need to check that `ErrorLogger`, `StringUtils`, `JsonUtils` and `Log` resolve in this package. I also need to check that callers of the old `findClass` and `logError` helpers, such as `MainAdAdapter`, have been moved over.

Tests should pin down several things. `CASUtils.toSuffix("Banner")` should give "6r", as the doc comment says, and the alias names should agree with it. `CASUtils.loadClassOrNull` should return null for a missing class and not recurse. `runSafe` should return the body's value, return null and log when the body throws, and rethrow an `AssertionError`. `parseJsonMap` should still return a `HashMap` for an object and reject an array. `logChunked` should log nothing for an empty body or when dev logs are off, and a 7000-character body should log in three pieces.